The null-default helpers (orEmpty, orZero, orFalse) live in several packages, and screens and mappers each import their own copy. The top-up confirmation screen uses one of these copies. It should use the same shared helpers as everything else, so null handling stays consistent and there is only one copy to maintain.

This activity imports orEmpty, orFalse and orZero from common.util.ext. The mappers and view models import the same names from domain.common.util, and the cash-limit mapper from domain.base.util. Having several copies lets the defaults drift apart. I'm moving all the helpers into one shared util package, with orZero overloads for Long, Int and Double, an orFalse for Boolean, and plain function forms annotated with @JvmName so they don't clash. Most callers then only change their imports. I chose one package over picking one of the existing copies because the copies sit in different layers, and the data and feature code both need to reach the helpers.

For this screen, only the imports change. I still need to check that every orZero receiver here is a Long, Int or Double, since no other overload exists. A test should confirm that null gives 0, 0L, 0.0, false and "", and that non-null values pass through unchanged.

One thing to watch: the shared file defines orEmpty only as a plain function, not as an extension. Any x.orEmpty() calls in this screen probably resolve to Kotlin's standard String?.orEmpty(). That gives the same result, but I should confirm each call still compiles and that the import isn't left unused.